Several interface parameters have names that mislead about what they carry. In RoomInterface, stopRoom's model is called roomId, and getRoomJail's room id is called userId. Callers have to rely on comments that apologise for the names. Rename them so each parameter says what it is, and drop the workaround comments.

In RoomInterface, stopRoom takes a whole RoomModel but names it roomId. The doc comment says "despite the name" and explains that the repo reads the id and session name. getRoomJail takes an int called userId, and its comment admits the repo passes it on as a room id. A caller reading only the signature would pass the wrong thing to getRoomJail. So the names are the defect, and I'd rather fix them than keep explaining them in comments. I'm renaming to roomModel and roomId, trimming the stopRoom comment, and deleting the getRoomJail one.

Parameter renames in a Java interface don't break implementers or callers. Still, the implementing room repo probably should use the same names so the code reads consistently, and I'll check it. The same cleanup applies to sibling interfaces and services: PrivateChatInterface's history user id and upload parameters, UserService's follower id, and CommentService's post id. There's no behaviour change, so the only check needed is that everything still compiles.